The ad views and ad loaders call a SystemUtils helper named showToast to record ad request, show and click events. That helper displays nothing; it only logs the string resource's text as an event. The name misleads readers and future callers, so every call site should say what really happens.

Today SystemUtils.showToast(Context, int) resolves the string resource and passes the text to logEvent(context, msg). Its own comment says nothing is displayed. Anyone reading a call in notifyListener or onAdClicked would expect a visible toast and could "fix" or remove it for the wrong reason. I will rename it to logEvent so it becomes an int-id overload next to the existing String version. The overloads stay unambiguous: R.string ids are ints, and the inner call passes a String, so it reaches the String overload and does not recurse. I could instead keep showToast as a deprecated wrapper or make it really show a toast, but the callers clearly want event logging, not UI.

The rename touches every caller. That covers both notifyListener and onAdClicked in this Kika result view. It also covers the other Kika and DoFun views, which use onAdClicked or onClick. Both loaders call it from showRequestTip. Any other showToast users across the project still need a search. A test should check that passing a resource id logs the resolved text and shows nothing.